When a batch of mission results fails to write to the database, its transaction is rolled back and the results are lost, because their source result files were already deleted. Failed batches should be kept in result files so a later pass can retry them.

Today readResultDataFile writes one type's list of MissionResult2 in its own transaction on the shared CommonDao. On an exception it logs the error, attempts a rollback (logging any failure of the rollback itself), and the finally block clears the connection. Nothing else happens to mr2List. By that point the files the list came from have already been deleted, so the rolled-back results exist nowhere anymore. The per-batch isolation keeps later batches running, but it silently drops the failed one.

My plan is to call Common.saveMissObjToFile(mr2List, type) in the catch path after the rollback attempt. That writes the list to new result files, which a later pass can pick up. Restoring the deleted originals is not an option, and re-creating files through the existing helper is simpler. I'll place the call after the inner rollback try/catch, so a failed rollback doesn't stop it from running. I should also check how saveMissObjToFile treats a null or empty list, and whether it can throw, since any exception there would escape this catch block. I'll update the doc comment to describe this behaviour. A test should force a write failure and then assert that the batch's results end up in a new file and are not lost.